Calling stopVoiceMsg from the page returns a promise that never settles, because stopping playback produces no reply the module handles. The page needs that promise to resolve once playback has actually stopped, so scripts awaiting a stop stop hanging.

Today stopVoiceMsg stores the promise in voicePromise, calls musicPlayer.stop() and clears isPlaying. Its comment says the promise settles only if the player later reports an event through onEvent. onEvent handles events 0 to 3 by rejecting the pending play promise, 4 by resolving it as playback starts, and 5 by ending playback and sending voiceMsgStop with errCode 0. Anything else falls into the default branch and is ignored. A stop never ends up in a branch that settles the promise, so the page waits forever.

I want the player to report a stop as its own event, 6, rather than reuse 5. Reusing 5 would send voiceMsgStop with errCode 0, as if the clip had finished normally. For 6, onEvent clears isPlaying and calls voiceReady(), which probably settles the stored voicePromise. I still need to confirm that voiceReady resolves rather than rejects. I also need to confirm that the MusicPlayer side actually emits 6 from stop(), including when nothing is playing, or the promise still hangs. A test should call stopVoiceMsg, let the player report its stop, and assert that the promise resolves and isPlaying is false.